The result code 103, which signals a new receipt coming back from the message thread, is a bare literal in NotificationsActivity and HomeActivity. Both screens should refer to one shared, named value, so the meaning is clear and the two screens cannot drift apart.

In backFromThread, NotificationsActivity compares the incoming result code against the literal 103. On a match it passes 103 up unchanged and finishes. On 200 it maps to RESULT_CLUB_EXIT_OPEN_PROGRAMS, and any other code reloads the list from offset 0. HomeActivity's comeBackFromNotifications also tests for 103 and then opens the floating menu's add action. Nothing ties these two literals together, and the comment mentions 103 without saying what it means.

I'm giving the code a named constant, RESULT_NEW_RECEIPT, on MessageThreadActivity, which probably sets it, and using that in both activities and in the comment. The value must stay 103 so nothing changes at runtime. Any place in MessageThreadActivity that still calls setResult with a raw 103 needs a look. The 200 literal stays as it is for now. A test should check that a new-receipt result from the thread still closes notifications and reaches HomeActivity's add action.